When editing an appointment, picking a different staff member fetches that person's available time slots, but they are looked up for the wrong weekday. The calendar's current day is used instead of the appointment's chosen date. Also, a previously selected time stays filled in even when it is not offered on that date. Slots should match the chosen date's weekday, and unavailable times should be cleared.

When a staff member is picked and etdate has a tag, getTimingSlot is called with a weekday built from dateAndTime via SimpleDateFormat("EEEE"). dateAndTime is probably the picker's calendar, and it need not match the date stored in etdate's tag. If the date came from an existing appointment and not from the picker, the weekday is wrong and the slots returned are for another day. I'll parse the tag as "yyyy-MM-dd" and format it to EEEE. If parsing throws ParseException, I keep the old dateAndTime value as the fallback, so the call still runs. I'm assuming the tag always uses that format, which is worth checking where the tag is set.

In the slot response handler, the timing string is split on commas into a list. The code already reselects the chip for the appointment's original start time when it is offered. Nothing resets ettm, though, so a stale time can survive. If ettm's tag is not in the list, I'll clear its tag and text. String.valueOf keeps a null tag from throwing. Tests should cover two cases: a tagged date whose weekday differs from dateAndTime's, and a previously chosen time that is absent from the new slots and ends up cleared.